The compiled selection sets build their field types through the CompiledGraphQL helpers _notNull and _list_2. The request is to express these same types by constructing the Apollo type wrappers directly, so the selection code no longer depends on those helpers. ListSelections2 and its sibling selection classes should describe exactly the same type structures and nullability as today. This matters because the helpers are being phased out.

In ListSelections2 the static block builds `list` from a field whose type is `_notNull(_list_2(_notNull(PageType)))`, a non-null list of non-null PageType. Its sub-selections are a non-null ArgumentScalarType field and a non-null PrimaryValue field, which in turn selects one non-null ArgumentScalarType field. I want every helper call replaced by `new CompiledNotNullType(...)` and `new CompiledListType(...)`, nested the same way, so the wrapper order is preserved. That means importing both classes here.

I am choosing direct constructors over a new local helper because the other selection classes (SearchSelections2, ViewerSelections, NodeSelections3) get the same treatment. A shared wrapper would only recreate the indirection I am removing. The easy mistake is swapping nesting order or dropping a wrapper. The list must stay non-null outside and non-null per item. Fields that are nullable today, such as the PrimaryValue fields in ViewerSelections and SearchSelections2, must remain unwrapped.

I should probably check whether the CompiledGraphQL import in this file is still used. A test should compare the built selections, or at least the type tree of field 4467 and its children, against the expected non-null/list structure, so that any change in nullability shows up.